The translator that turns a swipeable model's params into creative-editing SwipeableParams refers to the type enum as a nested member, `SwipeableParams.Type.FILTER`. Elsewhere in this code the type is referenced in the flattened `SwipeableParams$Type` form, so this one nested reference is inconsistent and may not resolve. The conversion needs to compile against the same type the rest of the code uses and keep mapping FILTER to FILTER and every other type to FRAME.

Right now `toCESwipeableParams` compares `swipeableParams.getType()` against `SwipeableParams.Type.FILTER`, using the nested form. The other related types in this file, `FrameItem$Type` and `SwipeableParams$SwipeableItemType`, are imported and used by their flattened `$` names. So the nested reference probably doesn't resolve to the type `getType()` actually returns, or at least it doesn't match the convention everywhere else. I'll import `com.facebook.photos.creativeediting.swipeable.model.SwipeableParams$Type` next to the existing imports and compare against `SwipeableParams$Type.FILTER`. I'm not going to fully qualify the name inline, because the file already leans on imports for the swipeable model and uses full qualification only to tell apart the two classes named `SwipeableParams`.

The mapping itself stays the same: FILTER becomes FILTER, and anything else, including a null type, becomes FRAME, since the comparison is by reference. Other callers that still use the nested name may need the same fix, so that's worth checking. A test should cover both branches: a FILTER input gives `SwipeableItemType.FILTER`, and a non-filter input gives FRAME, with the id and sticker params passed through unchanged.